The foreign exchange receipt (J39) has a share icon, but nothing checks what it does. Under the Robolectric test setup the phone's PDF writer cannot draw, so the document never comes out and sharing cannot be exercised. The receipt test should tap the share icon and confirm two things: the app hands a PDF on to another app through a content link, and the written file is a real PDF that carries the exchange's reference. Without this, a broken share would pass the test suite unnoticed.

Today ForeignExchangeTest takes the exchange through to its receipt in a WebViewActivity. It checks that the share icon is on screen and that the receipt shows the account and the amount, and it stops there. The driver it gets from LoggedInTest reports what the app hands to other apps through its out callback, which prints by default, so the test never sees it. PdfDocument goes through a native part that Robolectric has in neither graphics mode, so the app cannot produce a file to inspect.

I want to check the real bytes, not only the intent. So I am registering a Robolectric shadow of PdfDocument in robolectric.properties. Its page canvas keeps the text drawn on it, grouped by baseline, and writeTo emits a plain uncompressed Helvetica PDF with those lines. Mocking the writer out would prove only that an intent fired. In the test I override driver with an AppDriver whose out collects into a list. That needs LoggedInTest's driver to be overridable, which I still need to confirm. After the tap there must be exactly one hand-off: it starts with ACTION_SEND and type application/pdf and names a content:// URI under xk.isbank.mobile.provider.

The file check reads the single file in the receipt folder under filesDir as ISO_8859_1, since that is how the shadow writes. It asserts the %PDF header and the reference of the one transfer whose operation_type is "ForeignExchange". The driver now looks for tappable views only in the topmost window, so I expect the tap to reach the receipt's icon, not something underneath.